The deeplink mapping helpers are plain functions that take the navigation type or the path as an argument. At call sites in the deeplink builder this reads awkwardly and does not match the project's Kotlin style. They should read as calls on the value itself, so the code is more idiomatic. Deeplink output must stay exactly the same.

Right now the deeplink builder calls deeplinkAuthorityFromDestination(event.type), toSimplePathFromDestination(event.type) and encodeForDeeplinkIfNeeded(it, event.type) as free functions. I want them to be extension functions on their first argument: the destination type and the path string. Call sites then read as event.type.deeplinkAuthorityFromDestination() and it.encodeForDeeplinkIfNeeded(event.type). This is purely a readability change. The null-authority early return stays as it is, and so do the scheme, the authority, the path encoding and the urlParams handling. I am keeping the existing names rather than renaming them, so the change stays small and grep-friendly.

The declarations themselves live in another file, and I have to turn them into extensions there. Any other callers of these helpers across the project probably need the same update, and imports may change because extensions are imported by name. A test should confirm that the built Uri (scheme, authority, path, query) is identical for a few navigation types, including a type with no authority, which must still yield null.